The BuyLive app never starts the EvveNia common component at launch. Anything that depends on it is therefore unavailable in this app. It should be initialized at startup, alongside the base library, network, service info, stream and new-connection components.

In onCreate, BuyLiveApplication registers the NvwaCommonService with the ServiceLocator and initializes DeviceIdentity. It then calls ComponentDispatcher.start with a fixed list: BaseLibComponent, NetworkComponent, ServiceInfoComponent, StreamComponent and NewConnectionComponent. The EvveNia component from the common evvenia package is not in that list, so it never goes through the dispatcher's lifecycle and its setup never runs. The fix is to import it and add an instance to the same start call. Starting it separately somewhere else would put it outside the dispatcher's lifecycle handling.

I am appending it to the end of the list. It probably relies on the base library and network components, and ComponentDispatcher probably starts components in the order given, but I still need to confirm that. I also need to check whether it requires any other service registered in the ServiceLocator beforehand. A test should confirm the app launches and that the component's startup hook is invoked.